Callers of ServicesSelector.getServiceFromInterface have to cast every result to the interface they just passed in. The selector code also carries redundant casts. I want the lookup to return the requested type directly and the needless casts gone, so call sites are shorter and a wrong-type mistake shows up at compile time.

In both waiting methods, the selector raises any timeout under ten seconds to ten seconds by assigning (long) 10 * 1000. That explicit cast does nothing: the int product 10000 widens to long on its own when assigned to timeout, which is presumably a long parameter. Dropping the cast keeps the clamp and the later polling behaviour exactly as they are. I'm tidying these two spots while I remove the casts callers need around getServiceFromInterface.

For the callers, SharedConfigurationHelper and MyInitializer cast the result to IConfigurationPublisher, IConfigurator, IServicePublisher, IEventManager, IFormatterPublisher, IComponentManager and IMenuManager. The cleaner fix is to make the lookup generic in the Class argument, so it returns that type. Leaving callers to cast, or adding a wrapper per interface, would keep the noise. Where that method is declared (here or in ServicesSelectorBase) and its exact signature still need a look. Tests should confirm that a short timeout is still raised to ten seconds and that typed lookups return the published instance.